The candidate profile repository swallows coroutine cancellation. When a caller's coroutine is cancelled mid-request, every repository method catches the cancellation like any other error and returns a failed Result wrapping an IllegalStateException. Callers then see a spurious error instead of the coroutine simply stopping. Cancellation should pass through unchanged, while genuine failures keep being turned into failed Results as they are now.

Each method in CandidateProfileRepositoryImpl wraps its work in a try block. Inside, it returns either a success or invalidDataResult(), and a single catch on Throwable turns anything thrown into Result.failure(IllegalStateException(ex.localizedMessage)). Because CancellationException is a Throwable, a cancelled call never propagates its cancellation. The coroutine machinery gets an ordinary return value, and the caller receives a bogus failure whose message is the cancellation text. Structured concurrency depends on that exception reaching the top, so this is the root problem. There are six such blocks in the class, and all of them share the flaw.

I could replace the Throwable catch with narrower exception types. But the existing behaviour of converting every other error into a failed Result looks intentional, and I can't enumerate what the network or parsing layers may throw. A smaller fix is to put a CancellationException catch ahead of the Throwable catch in each of the six methods and rethrow it there. Order matters, because the more specific clause must come first. I need to confirm the import is kotlin.coroutines.cancellation.CancellationException or the kotlinx alias, and that the file already imports it. A test should cancel a suspended call and assert that it ends in cancellation rather than returning a Result. A second test should check that an ordinary exception still produces a failure carrying an IllegalStateException.